The background tasks that drive the CPU screen are still written against the old fragment host and the old CPU-info accessor names. The governor loader should work against the current controller, so that the per-core governor drop-downs fill in and the screen builds again.

GovernorLoadTask takes a CpuFragment and reaches into it. On the first run it fills the cached cpuGovernors list through getCpuInfo().loadGovernors(true). It then reads one governor name per core with getGovernorName(i), where the core count is the size of governorSpinners. Finally it drops itself from panel.tasks. The host has probably become CpuController, which keeps its task list in runningTasks. The CPU-info object now appears to expose getGovernors and getGovernorFor, which matches what CpuInfoLoadTask already calls. Sibling tasks like ButtonStatusUpdater and CpuUsageUpdateTask move to CpuController in the same way, and the new GovernorItemListener reads owner.panel as a CpuController. So the field type has to change too, not only the method calls.

The fix is a straight retype and rename. Adding shims on the old fragment would only keep two names alive. The caching rule stays: governors load once while cpuGovernors is null. Self-removal still happens before onPostExecute. A test should check three things: the governor list loads only once across runs, governorNames has one entry per spinner, and the task is no longer in runningTasks after doInBackground.